When the streaming video screen is recreated, for example on rotation, playback starts again from the beginning. It should continue from the position the viewer had reached. Losing that position is annoying, especially on long streams.

Today onCreate seeks with videoView.a(seekPosition) when seekPosition is nonzero, and then calls videoView.d(). The video path, though, is set later, inside a callback that runs once the view has been sized. There videoView.setVideoPath(videoUrl) is called, and a new path drops any earlier seek. So a restored position gets applied and then thrown away. A second problem is timing: onRestoreInstanceState runs after onCreate, which means seekPosition is probably still zero when onCreate checks it.

The fix is to move the seek into the sizing callback, right after setVideoPath and before requestFocus. By then restore has run and the path is final. The nonzero guard stays as it is, so a fresh start still plays from zero. A test should seek to a position, recreate the activity, and assert that getCurrentPosition comes back with the same value.